The next reader bar code offered for a department drops the leading zeros of the existing numbering. When a department's prefix is WAZ and the highest reader card is WAZ00041, the next card comes out as WAZ42 instead of WAZ00042. Generated codes should keep the width of the highest existing number, leading zeros included, so new cards match the format the library already prints and scans. Codes already taken or refused by the department's validator must still be skipped as they are now.

Today the loader selects the bar_cod values that start with the department's prefix. It strips the prefix from each one and keeps only the rests that are all digits and shorter than 19 characters. It parses them to long and takes the maximum, then builds a ReaderBarCodeSequenceItem from the prefix and max + 1. The item's getValue simply concatenates the prefix and the number. Parsing to long is where the information is lost: "00041" and "41" both become 41, so the width of the existing codes never reaches the item.

I'll keep the filtered digit strings as a list instead of mapping straight to longs. From that list I take the max as before, and also the length of the string that holds that max. Several strings can parse to the same max, for example "041" and "00041", so I take the longest of them. That length becomes a new digitsCount on the item. getValue pads the number with zeros up to digitsCount, and never truncates when the number is already longer, so 99999 rolls over to 100000. next() has to carry digitsCount along, or the skip loop over taken or invalid codes would lose the padding after the first step. With no matching codes, max and digitsCount are both 0, and the result is prefix plus 1, as before. I'm not padding to a fixed width from configuration, because nothing in the data requires a fixed width and the existing codes already show the width in use.

Other constructors of ReaderBarCodeSequenceItem probably need the extra argument too. A test should seed a reader with WAZ00041 under the prefix WAZ and expect WAZ00042 to be proposed.